On short windows the slot settings screen lays all ten slot rows down to a fixed position, so the lower rows overlap the save and Done buttons and some slots become hard or impossible to reach. The save-slot picker has the same problem. Every slot should stay reachable without overlapping the bottom buttons.

Today the config screen builds ten rows 24 apart starting at y 96, so the last row sits at 312 whatever the window height. The save and Done buttons are anchored to the bottom of the screen, so on a short window the rows run into them. SaveSlotScreen likewise builds all ten slot buttons from y 40 down toward Cancel. Shrinking the row spacing would only move the breaking point. Instead I compute how many rows fit above the bottom buttons, show at least one, and keep a scrolledRows offset, clamped to between 0 and 10 minus the visible count. The mouse wheel moves that offset by one row per notch and calls rebuildWidgets, so the usual init path redraws the rows.

Because init runs again on every scroll or resize, any screen state kept only in widgets has to survive being rebuilt. SlotEditScreen runs into the same thing when coming back from the shortcut screen, so there the name box should keep unsaved typing and load the saved name only the first time. The test should check that every slot widget ends above the save button, and that enough wheel notches bring up "10. Unnamed [None]", which opens "Edit slot 10". An existing test that clicks a widget by index probably needs a different index, because fewer rows are built at the test's screen size.